If the user changes the phone's language while the app's first start is downloading the shop's images, the old download screen still receives the server's answer after it has been destroyed. Handling that answer fails, and on a real phone this stops the app. The recreated screen should take over: the images should be stored, the start should reach its next step and the initial settings screen, and nothing should fail on the old screen.

In ContentsDownloadFragment, downloadZipFile builds a Retrofit call from service.getZipFile(apiUrl) and enqueues it. Nothing holds on to the call. A language change recreates the activity and destroys the fragment, but the request keeps running. When the answer arrives, onResponse runs on the main thread against a fragment that no longer has its activity, and it throws. Retrofit only prints that throw in tests, but on a phone it stops the app. Meanwhile the recreated fragment starts its own download from the saved init state.

The fragment already has a compositeDisposable that collects its other work, and I expect onDestroy to dispose it. I can wrap call::cancel in Disposables.fromAction and add it there, so the call is cancelled along with the other work. A cancelled call reports onFailure and never onResponse. I still need to check that onFailure on a destroyed fragment does nothing harmful. I prefer this to null checks inside onResponse, because those would leave a stale download running and possibly writing alongside the new one. While I'm here, the branch where the response or its body is null returns without closing the loading dialog, so it should call dismissProgressDialog when mActivity is set.

After a first launch, the test sets KEY_INIT_STATE to 30, as if the app had been closed mid-download, and relaunches. It holds the server's lock so no answer can arrive before the screen is recreated. It waits until a thread for images_1.zip exists, then switches the language to ja-JP. Standard error is captured so a printed onResponse(ContentsDownloadFragment.java trace would fail the test. Finally it checks that the state reaches 40 and that InitialSettingFragment is showing.